The show-toast-or-dialog helper should keep working when showToast is false: it should start a video group call through the current top-level group-call entry point instead of the old CallScreens one. That entry point takes precisely typed arguments, and the helper must pass them so it compiles again.

When showToast is true, the helper shows a short toast and nothing else. Otherwise it calls CallScreens.startGroupCall with the context, group id, group name, callback, callState, participants and isLoading, plus CallMedia.VIDEO. The group-call starter is now probably a top-level startGroupCall in app.stats, and it takes typed parameters. Those are a ManagedActivityResultLauncher for permission arrays, State<Boolean>, State<GroupInfo?> and MutableState<CallMedia?>. The fields here seem to be declared more loosely, so the call no longer matches.

I could tighten the field types in the constructor, but that would force changes at every place that builds this object. So I cast at the call site and suppress UNCHECKED_CAST, since the generic arguments are erased. The catch is that a value with wrong type arguments won't fail at the cast; it only throws ClassCastException later, when the call code reads it. The toast branch stays as it is. A test should check that with showToast false, startGroupCall gets the same arguments and VIDEO, and that with showToast true only the toast appears.